The labour list crashes when a work group has no head count recorded. A missing count should display "--" in the list, just as a zero or negative count already does, so that groups with incomplete data can still be shown.

In LabourListAdapter, the branch for a GroupWorkGroupObj compares getEntity().getSumMan() > 0 directly. The comparison with 0 and the null case the task describes mean getSumMan() probably returns a boxed Integer. When the entity has no count, the comparison unboxes null and throws a NullPointerException, and rendering the row takes down the list. The existing comment already says that counts of 0 or less show "--", so a missing value belongs in that same else branch.

I am adding a null check ahead of the comparison, joined with &&, so it short-circuits and never unboxes null. I am also updating the comment to cover the missing case. Defaulting the field to 0 in the entity would also work, but it would hide the difference between "none" and zero for other callers, and I have not checked where else the field is used. A test should cover null, 0, a negative number and a positive number for sumManTV, and only the positive number should show digits. The sumGroupTV and other adapter branches may need a similar look.